The Core use cases, ChatBotUseCase among them, are meant to turn HTTP failures and network failures into Resource.Error instead of throwing. The handler meant for HTTP failures catches a type named `vt.o_2`, whose meaning is unclear. Nothing makes it evident that an error status from the Core API actually lands there rather than escaping to the caller. Each use case should plainly handle the HTTP error the networking layer raises. The error messages stay the same, and every other exception should still propagate, so screens get a predictable Error.

Each method in ChatBotUseCase (postChatMessage, postChatThread, postCloseChat, postConsumeChat, postPurchaseGold) calls one repository method. It wraps success in Resource.Success and has two catch clauses. One catches `o_2`, imported from `vt`, and returns Resource.Error("An error happened"). The other catches IOException and returns "Couldn't reach the Core". The class doc names `o_2`, alongside IOException, as a failure returned as Error instead of thrown. The repositories probably go through Retrofit, which signals a non-2xx response with retrofit2.HttpException. If `o_2` is not that type, an HTTP error from the Core skips the first catch and reaches the caller as an uncaught exception. That is the opposite of what the Core use cases are meant to do.

The fix is to import retrofit2.HttpException and catch it in place of `o_2`, keeping the same messages and clause order. I also want the doc comment to name HttpException. I considered catching Exception broadly. I'm rejecting it because every doc comment says other exceptions must still propagate, and a broad catch would swallow programming errors. An alias that keeps the `o_2` name would only keep the unclear name around.

The same pattern appears in many other use cases: UserDeleteUseCase, FaqUseCase, MagicLoginUseCase, MonthlyAstrologyUseCase, MotivationalReadingListUseCase, GoldConvertUseCase, SystemAppDefaultUseCase, ResourceListUseCase. They need the same import, catch and doc change, and I should search for any remaining `vt.o_2` references. HttpException and IOException don't overlap, so the order of the two clauses doesn't matter. A test should stub a repository to throw HttpException and expect Error with "An error happened". It should throw IOException and expect "Couldn't reach the Core". It should throw an unrelated exception, such as IllegalStateException, and expect it to propagate. For the flow-based use cases, it should check the same outcomes on collection.